Several task and handler methods assign a result to a local variable only to return it on the next line. In GetLastCapsTask this is the capabilities map built with MapConvert.convertOptionalMap. The extra local adds noise and may trip static-analysis warnings. Return the expression directly, with behaviour unchanged.

Right now the method in GetLastCapsTask fetches optional capabilities from mPersister and converts them with MapConvert.convertOptionalMap. The fallback for absent URIs is a pair of mDiscoveryDecision.capabilitiesForNonRcs() and Date(0). The result goes into retMap, a blank line follows, and then retMap is returned. The local adds nothing: it has no type narrowing, nothing else reads it, and nothing happens between the assignment and the return. So I return the call expression directly. The existing comment about the fallback still applies unchanged. The declared return type should take the same Map<URI, Pair<Set<CapabilityIndicator>, Date>>.

The same pattern shows up in GetRcsEnabledStatusTask, GetRcsOnlineStatusTask, GetTimestampsTask, GetLastCapsTask2, VolteConsolidatedConfig.convertSpecData and BaseVolteApcsInfoHandler, so I clean those up together. I keep each call and its arguments exactly as they are, so each fallback is still built once per call. Existing tests of the fallback mapping should pass as they are. A missing URI should still map to the non-RCS capabilities with a zero-millisecond timestamp.